On the always-on guide page, the "open settings" title does nothing when tapped. Its current listener only swallows the tap. Users reading the guide need that tap to take them to the system's VPN settings, where always-on is switched on. The click should also be reported to analytics, and rapid repeat taps should not open the settings screen more than once.

In `AlwaysOnFragment`, `alwaysOnTitle` gets an empty click listener. The only purpose of that listener is to make the title clickable so taps are consumed. The guide tells users to turn on always-on VPN in system settings, but the obvious place to tap does nothing. I'll make the listener start an activity with the `android.settings.VPN_SETTINGS` intent action, which is the value the test compares against `Settings.ACTION_VPN_SETTINGS`. It will then send the `alwaysonvpn_click_settings` event through `Analytics.Event`.

A double tap would stack two settings screens, so I'll ignore any click that comes less than 1000 ms after the previous one. For that I'll reuse the shared `ClickThrottle.lastClickTime` rather than add a per-view timestamp. This probably matches how other clicks in the app are throttled, though that still needs a look. Because the timestamp is shared, a recent click elsewhere can suppress this one. The test will need to tolerate that, since it clicks the arrows first; it depends on how `ClickThrottle` is reset or updated, which I should check.

The existing guide test should then click the title and assert two things. The next started activity's action must be the VPN settings action. The "tool" log must contain an entry starting with `Analytics:alwaysonvpn_click_settings`, which is why the test needs `ShadowLog`.